The shared-preferences holder now exposes its preferences and the purchase-active flag as Kotlin properties, `CoreSharedPreferences.pref` and `CoreSharedPreferences.purchaseIsActive`, in place of getter-style functions. TutorialActivity still uses the old calls, so it needs to follow the new form. The "once" and "daily" tutorial behaviour must stay exactly as it is today.

TutorialActivity reaches the preferences through `CoreSharedPreferences.getPref()` in four places. Two are the "once" and "daily" branches of the show decision. The other two are `markFirstOpenDone` and `saveLastOpenTime`. Every use is null-safe, and the comment notes that a null pref makes "once" return false. Because the holder now offers `pref` as a property, these calls have to change to the property. The same switch is happening in ProfileViewModel, and AppLovinAdFactory moves to `purchaseIsActive`.

I will only change the call sites from `getPref()` to `pref` and keep every `?.` chain, since the property is probably nullable just as the function's return was. Adding a non-null assertion or a fallback would change what happens when preferences are not initialised, so I won't. The read-before-mark order in "once" and the save-only-when-shown timing in "daily" do not change. A test should check two things: "once" returns true only on the first call and false when the pref is null, and "daily" stores the time only when the tutorial is shown. Any other callers of the old getters still need checking.